Our tween callbacks, CellClearAction among them, implement the tween engine's callback type under an unreadable one-letter name, `k`, with a no-argument method `a()`. They should use the engine's proper callback interface, so the code builds against the normal tween library and reads clearly.

CellClearAction currently implements `aurelienribon.tweenengine.k` and overrides `a()`. The body converts the candy's pixel position to a row and column through GoalTracker.pixelToRow and pixelToColumn, then releases the cell. The one-letter type and method names don't tell a reader what the engine expects. They also tie us to a build of the library that exposes those names. The engine's public callback type is TweenCallback, whose single method is `onEvent(int type, BaseTween<?> source)`. Switching to it means importing BaseTween and TweenCallback and renaming the override. The body stays as it is and ignores both parameters. It isn't worth adding event-type filtering now, because that would change when callbacks fire.

This has to happen for every implementer of `k` in one go. ResumeCallback, FloatInCallback, the UI logging callbacks, TweenEndCallback and the rest all switch too, and any remaining `k` references probably need a search. A test should check that a tween's completion still triggers the cell clear once.